The soft-sensor gravity calculation hard-codes 9.81 three times to scale the rotated gravity direction into acceleration units. Across the app, the same kind of physical and unit factors (gravity, metres to yards, radians to degrees, km/mph, quarter turns) are typed out inline as magic numbers. They should come from one shared named definition, so the values stay consistent and readable everywhere.

In JPCTSoftSensorCalculation, column 2 of the sphere's rotation matrix gives the current gravity direction. Each of gx, gy and gz is that component times -1.0f times a literal 9.81f. The literal appears three times in a row, and nothing ties it to the other conversion factors the project uses. The same pattern shows up elsewhere: 1.09361f for metres to yards, 57.29578f for radians to degrees, 0.62f for speed scaling, and 1.570796f for a quarter turn. Those call sites are being switched to named constants in JpctUtil, so this file should use the gravity one, JpctUtil.ACCEL_DUE_GRAVITY. That means importing com.pellevel.golf.util.JpctUtil here.

I'm keeping the arithmetic the same: the -1.0f sign flip and the String round-trip into SensorDataBean stay, and only the scale factor gets its name. The constant needs to be a float equal to 9.81, so that outputs stay identical and the expression stays in float. A test should check that, for a known rotation, the x, y and z values equal the matrix column times -9.81.